In the pattern-matching plate game, a plate sitting just short of upright, such as at 346 degrees, is not accepted as solved, while one at 14 degrees is. Both sides of upright should count equally. Also, finishing a plate that is not the last one should be reported per plate, not passed over silently.

Right now a plate counts as solved only when the absolute value of its rotation modulo 360 is under 15. That accepts 14, and −10 left over from the enter spin, but it rejects 346, which is just as close to upright from the other side. I keep the existing test and add a second accepted band above 345. Java's `%` keeps the sign of the dividend, so a rotation like −350 gives −350, and its absolute value of 350 is accepted too. This means both signs are covered with no extra normalisation. The bounds stay strict, so exactly 15 and exactly 345 still fail.

When a plate that is not the last is solved, control moves to the next plate and the decorators are refreshed, with nothing else happening. I call a per-plate hook, `onPlateDone(currentPlate)`, before `currentPlate` is reassigned, so the hook sees the finished plate and not its successor. I need to check that this hook exists and does what the surrounding code expects. The last plate still goes through the existing completion handlers.

Tests should pin down that 14, 346, −10 and −350 pass and that 15 and 345 fail. They should also check that the hook fires once for each non-last plate, with that plate as its argument.